Several list adapters bind their rows with needless ceremony. One example is copying an image URL into a local val that is used exactly once before being passed to the image loader. Another is opening a `let` block and then immediately reassigning `it` to a named val. One adapter also uses a snake_case local name that breaks Kotlin naming conventions. None of this changes behaviour, but it makes the binding code noisier and harder to scan. The goal is to tidy these spots so the adapters read cleanly while binding, layout and visibility behave exactly as they do now.

In DFindDiaryAdapter, the avatar binding reads `item.head_url` into a local `url` and then passes it to `ImageRequest.Builder(...).data(url)`. The local has no other use, so it only adds a line. The master-rank block and the liked-group block follow a similar pattern. They call `holder.getView<...>(...).let { ... }` and then immediately write `val numImg = it` or `val likeLayout = it`. The liked-group pattern appears twice: once in the full bind and once in the `"thumpUp"` payload branch. In every case the lambda parameter exists only to be renamed.

The fix I prefer is to name the lambda parameter directly: `let { numImg -> ... }` and `let { likeLayout -> ... }`. That keeps the existing names, so nothing inside the blocks has to change. The rank logic for 1–3, 4–9999 and everything else, and the `item.liked.isNotEmpty()` visibility logic, stay untouched. I could also drop `let` entirely and assign the view to a plain val. That would be a bigger shape change with no gain, though, and the avatar block already uses the named-parameter `let { imageView -> }` style, so following it keeps the file consistent. For the URL, I inline `item.head_url` into `.data(...)`. Evaluation order doesn't matter because it is a plain property read.

The same cleanup applies elsewhere. HelpCookBookAdapter stores `headUrl` just to call `cirImageView.load(headUrl)`, so I inline it. It also has `img_finger`, which should become `imgFinger` in camelCase; the declaration and both uses in the `is_liked` branch need renaming together. DFindDiaryVideoAdapter has the same single-use `url` around `img.load(item.cover)`. The scaleType line before it stays as it is.

There are no real edge cases, because the values and call order are identical. The one risk is a typo when renaming inside the two duplicated liked-group blocks, and the compiler would catch that. Tests should pin down behaviour rather than structure. Binding an item should still load `head_url` into the avatar view. Rank 0, 1, 3, 4, 9999 and 10000 should produce the same image/text visibility as before. The liked group should show or hide based on whether `liked` is empty, in both the full bind and the `"thumpUp"` payload. The finger icon should follow `is_liked`.